The view binding classes for the CRM tab, the company and employee list items and the buy-goods screen look up their views through R.ViewIds, which is not where the project's view ids live. These classes probably do not compile, and the screens that rely on them cannot be built or opened. The bindings should find every view through the project's actual id resources, with no change to which views are bound, in what order they are checked, or how a missing view is reported. Every binding class with the same fault should be fixed, not just one.

Right now the bind method in MainTabCrmBinding walks a labelled block called missingId. For each field it assigns a resource constant to the local int id, calls rootView.findViewById(id), and breaks out of the block as soon as a lookup returns null. That leaves id holding the first missing view. The order runs from btn_back_home through iv_head, the ll_* containers, the pb_* progress bars, pie_chart and the long run of tv_* text views, and ends at view_manger. Every one of those constants is read from R.ViewIds. ItemCrm3TwoItemBinding, CrmCompanyListItemBinding, ItemShopCompanyListLayoutBinding, ShopEmployeeItemBinding and ActivityBuyGoodsBinding use the same pattern.

The cause is the reference, not the lookup logic. Android resource generation puts view ids in the nested class R.id, and I expect there is no ViewIds member on R, so every one of these assignments is an unresolved symbol. I still want to check the generated R for the module once to be sure nothing declares ViewIds. The fix is to read each constant from R.id under the same field name: R.id.btn_back_home, R.id.iv_head, R.id.tv_year_title, R.id.view_manger and so on.

The code hints at another option, which is to keep the R.ViewIds spelling and give it something to resolve to, such as an alias class mirroring R.id. I don't want to do that. R is regenerated on every build, so a hand-maintained mirror would drift whenever a layout gains or loses an id. It would also add a name nobody else in an Android project expects. Pointing straight at R.id keeps the bindings in step with the layouts for free.

The edge cases are mostly about keeping behaviour exactly as it is. The order of checks must stay the same, because the comments say only the first missing view in field order is reported, and reordering would change which id ends up in id. Several names are shared across layouts: iv_head, tv_name, tv_des, tv_title, ll_buy_num, ll_sale_year, tv_desc_1 and tv_sale_year. In R.id each resolves to a single constant, which is fine because findViewById only searches within the given rootView. The comment about duplicate ids within one layout still applies, since the first match in the traversal is bound. In CrmCompanyListItemBinding, ItemShopCompanyListLayoutBinding and ShopEmployeeItemBinding, the cast of rootView to the container type sits between lookups and does not touch id, so that stays as it is.

Beyond this file, the same substitution has to happen in every binding class that references R.ViewIds. Several are known, but I should search the whole project for the string so none is missed. Anything after the block that turns id into a name for the exception message probably depends on id being a real resource id. Such code should work once the constants come from R.id, but it needs a look to confirm it does not assume anything else.

A test should inflate each affected layout and call bind, and assert that every field of the binding is non-null and is the view with the matching R.id. A second case should bind against a layout with one view removed, such as tv_role in the CRM tab. It should assert that bind fails and names that view's id rather than a later one. That pins down both the corrected constants and the first-missing-wins ordering.